The gift list crashes when a gift item has no image value. The binding force-unwraps the image string before loading it into the thumbnail. A missing image should leave the thumbnail empty, or show whatever Glide shows for a null model, and the rest of the row should still bind normally.

In the binding's executeBindings path, when the dirty flags share any bit with 0x3L, the code builds a media address by concatenating a fixed prefix with `valueString!!` and wraps it in `serverUrl` before handing it to Glide. If `valueString` is null, the `!!` throws. The `selectedView.visibility` assignment after it never runs, and the app crashes. The cause is the force unwrap of a nullable field that the data source apparently does not always fill.

I'll use `valueString?.let { ... }` so the URL is built only when a value exists. Otherwise null goes to `load`, which Glide accepts as a null model and treats as a failed load. Skipping the Glide call entirely on null would be worse: in a recycled list it could leave the previous item's image in the view. The override(93, 93) and centerCrop options stay as they are. A test should bind an item with a null image string and check that nothing throws and that `selectedView` still gets its visibility.